A few names in SeekHelpActivity are misleading or misspelled and make the screen harder to read. The GPS tracker local is named as if it were a method call (`getLocation`). The click handler for the clear-search icon is spelled `delTex`. The dialog shown when location permission is denied has an unclear, pinyin-style name (`doiagTishi`). These should get clear, correctly spelled names. Behaviour must not change: the clear icon still empties the search box, and the denial dialog still appears.

Right now initView builds a GPSTracker in a local called `getLocation` and then calls `getLocation.getLocation()` on it. That reads like a method chained on a method. If location can't be obtained, `localLongitude` and `localLatitude` stay at their default of 0.0. I'm renaming the local to `gpsTracker`. It's a local, so only this block is affected and the logic stays as it is. The `@OnClick(R.id.iv_del)` handler `delTex` just sets the search text to empty, which fires onTextChanged and hides the icon again. I'll rename it to `delText`. The permission callback calls `doiagTishi()` when the user refuses. That method builds an XPopup confirm using `cry_dingwei_tishi`. I'll call it `showLocationDeniedDialog`, which says what it does.

The risky part is the click handler. Butter Knife binds it by name in the generated SeekHelpActivity_ViewBinding, where both the `findRequiredView` description string and the `target.delTex()` call refer to it. That binding class has to be regenerated or updated along with the rename, or the build breaks. The other two renames are private or local, so I only need to update their call sites in this file. I should still search the project for any other reference to these names. No new tests are needed for a pure rename. A compile plus a quick manual check covers it: tap the clear icon and the field empties, and refuse the location permission and the dialog still appears.